The Continue Watching row on the home screen shows no thumbnails. Saved videos appear with titles but no pictures. Each saved item should show the video's 16:9 image at the same width the Recently Added row uses, so the two rows look consistent.

ContinueWatchingAdapter extends ItemAdapter<MyVideosItem> and overrides getTitle, which returns item.getItem().getName(), but not getImageUrl. It never supplies an image URL, so the row probably falls back to no picture. Saved videos do carry links with a 16:9 rel, so the data is there. I'll override getImageUrl. I'll take the Video through MyVideosAdapter.getVideo(item) rather than unwrapping getItem() by hand, since that helper probably already handles the item's shape. If it returns null, I return null too. I'll reuse RecentAdapter.IMAGE_WIDTH with RelEnum.IMAGE_16x9 so both rows ask for the same size and don't duplicate a constant.

A null URL matters. ImageLoader currently returns early when the GlideUrl is null. A recycled row would then keep an old picture, so that early return has to go and the placeholder should show instead. ImageLoader also needs dontTransform so pictures keep their ratio. The tests should check three things: the Continue Watching picture loads at IMAGE_WIDTH, a Recently Added picture is 16:9, and a row without an image shows the placeholder. The saved test video also needs an image link for this.